Tests that start the app "fresh" in the test server helper still carry state from earlier tests. Threads from the previous install keep running, device identity values persist, and the key store keeps the first test's context. Each test should see the app as a device would after a clean install, so tests stay independent and order-insensitive.

Today freshApp only nulls the SharedPreferencesHelper, LoginManager and JsonEventHelper singletons. It then takes the application and rebuilds JsonEventHelper. Three kinds of state survive Robolectric's per-test app. First, background threads the previous test's host started keep running against stale objects. Second, the static DeviceData fields DEVICE_ID, HASH and PUSH_ID hold the last test's identity. Third, the key store probably captured the first test's context, so it reads that test's preferences.

I'll call Host.endThreads() first, before touching any singleton, so nothing old races with the reset. Then I fetch the app up front. Right after clearing SharedPreferencesHelper I recreate it with this app, so anything that builds the key store afterwards picks up the current preferences; how the key store keeps its context still needs a look. I'll null the three DeviceData fields rather than setting fresh values, so the app derives them again as on a new install. Removing leaked threads may change timing elsewhere: a media test that opened its menu item right away may now need to wait for the item to appear. Tests should show that identity and preferences don't leak between runs.